The online scoreboard screen breaks when the server is slow or sends back an error. If the response body arrives in more than one piece, only the first piece is read, so the list comes out cut short or garbled. An error page, such as a 404 or a 500, gets parsed as if it held scores. If the player presses Cancel and the answer arrives later, the form still fills in, or an error alert appears over the menu they went back to. The screen should show only a complete list from a successful response, and after Cancel it should change nothing.

In run(), the code reads the status into rc and never checks it. The body is read with a single input.read(data) into an array of contentLength bytes, and the returned count n is ignored. A stream read can return fewer bytes than asked for when the body comes in parts, so the rest of the array stays zero and parseScores gets a string that ends in zero chars. I'll throw an IOException for any rc other than HTTP_OK, so the existing catch shows errorAlert the way it does for other failures. For the body, I'll wrap input in a DataInputStream and call readFully. That is simpler than a hand-written loop over the return value of read. The path for an unknown length, which reads until the stream ends, already gets every byte.

Cancel probably nulls the commands and returns to the menu while the loader thread keeps going. So once the body is in, I'll return early if backCommand is null, and I'll add the same check at the top of the catch. That way neither the parsed scores nor the alert can take the display back from the menu.

The stream was only set to null and never closed. I'll close it after a successful parse, and I'll initialise input to null so the finally block can close it on the failure paths before closing the connection. The test needs a server that sends the body in two parts with a pause between them, so it can check that both entries appear in full. It also needs a cancelled request that is answered late, to check that the canvas stays the current screen and the state stays "menu" once the thread has finished. CompeteScreen needs the same status check and the same Cancel guard.